The virus scan screen still calls shared helpers the old way. It imports StatusBarUtil from app.core.common.util and calls setStatusBarColor. It imports EventTracker from app.core.common.tracking. It calls AppPrefs.getVirusLibVersion() as if statically. Other screens, such as the home speed fragment, have moved to the consolidated stats and util modules and to singleton-style access. The scan screen should follow the same conventions so the app builds and behaves the same: same status bar color, page tracking and virus library version text.

Today ScanVirusActivity reaches three shared helpers through old entry points. In onCreate it tracks the "virus" page through EventTracker from app.core.common.tracking, then tints the status bar with StatusBarUtil.setStatusBarColor using #8B90FF and a true flag. In startVirusLibUpdate it fills tvVirusVersion from AppPrefs.getVirusLibVersion(), called directly on the class. The helpers are being consolidated: EventTracker now lives in app.stats, StatusBarUtil in core.lib.module.util with a method named setColor, and AppPrefs is reached through its instance. HomeSpeedFragment is already moving its EventTracker import to app.stats and swapping HighApp.getInstance() for HighApp.instance. If this activity keeps the old references it will probably stop compiling once those old locations go away.

The fix is a mechanical migration, not a redesign. I repoint both imports, rename the status bar call to setColor with the same arguments, and go through AppPrefs.instance for the version string. I keep the EventTracker.trackPage call site and its "virus" and page_source arguments as they are, since only the package changes. I still need to check that setColor takes the same three parameters, including the trailing boolean, and has the same meaning, so the colored bar looks the same. Other callers of the old paths may need the same treatment. A quick check should confirm the status bar color, that the page event fires, and that the version label shows the stored value during the 3000 ms update animation.